The project no longer compiles against the current model and interface classes. Call sites still use the old score accessors on Partido (`ml`, `mv`, and `ML`/`MV` in one place). They also assign `libre` as a property and implement navigation positions as overridden `val`s. The shared types now expose these members differently. Every handler and adapter that fills or reads match scores should compile again. Parsing and display should stay as they are: local and visitor scores still come from the same attributes and appear in the same order.

In the `PartidosContentHandler` SAX handler, the branch on `tipo` decides which attribute index feeds which side. When `tipo` is numeric and equals 3, indices 6 and 7 go to the local and visitor scores. Otherwise they go to visitor and local. The handler writes these through `partido.ml` and `partido.mv`, and it assigns `partido.libre` directly. Those names no longer resolve against `Partido`. The score members now surface as `mL` and `mV`. `libre` can probably only be set through an explicit `setLibre(...)` call, likely because there is no matching getter or the types differ.

I could reintroduce `ml`/`mv` aliases on the model. I would rather keep a single name for the scores and update every caller, so the code does not carry two spellings that can drift apart. That means a straight rename of the assignments. I must keep the index mapping exactly as it is in both branches, so that local and visitor are not swapped for type 3 or for the default case. `libre` becomes a method call with the same argument.

The same rename touches the NBA, NFL and international football calendar handlers, the cifras and marcadores adapters, and `PartidosMXAdapter`. Several adapters also need the interface's position members as `getActualPosition()`/`getMaxPosition()` functions, `path` instead of `getPath()`, `jornadaIDs`, `setOpenExBrowser`, and `!!` on data-manager results that are now nullable. A parser test should feed attributes for a `tipo` 3 row and for a non-3 row, then check that `mL`, `mV`, `l`, `v` and `libre` hold the expected values.